Recordings that run past midnight are not placed on the timeline's calendar properly. Only the day a recording starts and the day it ends get marked; the days in between never do, so whole days with footage look empty. Recordings are also indexed by when they end, not when they start, which does not match how the timeline looks them up by start time. In addition, events now expose their time as `timestamp`. The day list must cover every day a recording spans and must be rebuilt from the right end of the item lists.

Today `setRecordings` keys `recordingsByTime` by `endMs`. For each recording it adds the end day, then loops upward from the day after the end day while the value stays below the start day, then adds the start day. For a normal recording, whose start comes before its end, that loop never runs. So a recording spanning three or more days marks only its first and last day. The loop only makes sense if end came before start, and it doesn't. `setEvents` keys and buckets events by `timeMs`, but events now carry the field as `timestamp`, so those references need to follow the rename. The `eventsByTime` doc comment names the key and has to change with it.

I'm turning the recording walk around. It adds the start day, steps a day at a time from start-day-plus-one while still below the end day, then adds the end day. Every day the recording touches gets marked. `recordingsByTime` becomes keyed by `startMs`, and its doc comment changes to match: a later recording with the same start replaces an earlier one. I could keep the end key and flip only the loop. But the lookup map and the day walk should agree on which edge of a recording is canonical, and start is the natural one.

The call to `updateDayStarts` also moves. It now uses `events.last().timestamp` and `recordings.last().startMs`. Inside `updateDayStarts`, the rebuild check compares against `dayStarts.last()` instead of `first()`. This probably reflects the lists being ordered the other way from what the old code assumed. The element that bounds the range now sits at the end. I still need to check the ordering that callers and `addDay` actually produce, because the `>` test is only right if both sides agree.

Edge cases to cover: a recording inside a single day, where start day equals end day and `addDay` gets called twice for it (presumably `addDay` ignores duplicates, which I should confirm). A recording ending exactly at midnight. Empty lists, which skip `updateDayStarts`. A test should feed a recording spanning three days and assert all three days appear. It should check that two recordings with equal `startMs` keep the later one in `recordingsByTime`, and that events with equal `timestamp` keep the last one.